The screen dump reports intents that leave the app with their action and data URI. Share intents such as ACTION_SEND carry their payload as a stream extra and have no data, so they show as "null". That hides what the app actually sends out. The dump should show the shared content instead.

The dump method collects the activity's texts, any dialogs, and a toast. It then adds one "[leaves app]" line for each intent in device.outside, giving getAction() and getData(). For a view or dial intent the data URI says where the user is sent. An ACTION_SEND share puts its content in EXTRA_STREAM, not in the data, so the line ends in "null" and gives no clue what was shared.

I plan to keep the data URI when it is present and fall back to getParcelableExtra(Intent.EXTRA_STREAM) only when getData() is null. Intents that already print a URI then keep their current output. If there is neither data nor a stream extra, the line still prints "null", which is fine. A text-only share that uses EXTRA_TEXT would also still print "null". I am leaving that case alone for now.

A test should fire a share intent with a stream extra and check that the stream URI appears on the "[leaves app]" line. A second test should check that a VIEW intent still prints its data.